The view setup code in SvgView and the other navigation views still wraps most findViewById results in an explicit cast such as (ImageView) or (TextView). Since findViewById is generic, these casts are redundant noise and draw lint warnings. I want them removed everywhere, with behaviour left unchanged.

In the SvgView constructor the inflated svg_view layout is added to the view. Then svg_view, bg, arrow and webView are looked up, each with a cast to RelativeLayout, ImageView or WebView. findViewById is generic and infers its return type from the assignment target, so each cast repeats the field's declared type. Dropping the casts changes no runtime behaviour. A wrong field type would still fail with a ClassCastException at assignment, as it does today. Two of the lookups go through view and two through this. I keep that split exactly as it is, because this cleanup must not change which views are resolved.

The same pattern appears in SvgFourDimView, LExitRestInfoView, PoiWarningView, RouteBookInfoView and PNaviBottomInfoView, including local variables and a cast to plain View. I apply it everywhere. There is one edge: where the target is a local with a declared type, inference still works, but any call site that uses the result directly in an expression, without an assignment, would need its cast kept. This is probably what the project's minimum compile SDK allows, but it is worth checking. No new test is needed beyond compiling and confirming that the views still inflate.